The DAO `dropTable` methods start their SQL through a `StringBuilders` helper, and not all of them call it the same way (`of`, `create`, `start`). Every DAO should build the statement from a plain Java `StringBuilder`, so the generated DAOs no longer depend on that helper and all read alike.

Right now `ProductShapeDao.dropTable` calls `SqlStatementExecutor.appendAndExec` with a builder from `StringBuilders.of("DROP TABLE ")`. It then appends "IF EXISTS " when `ifExists` is true and the quoted "PRODUCT_SHAPE" name, and runs the result on `db`. The wrapper does nothing a plain `new StringBuilder("DROP TABLE ")` can't do. Two of the other DAOs use other factory names for the same job, `create` in `TryColorMaterialDao` and `start` in `ProductTypeMixDao`, which is what makes the helper worth dropping. I probably shouldn't merge the executor names (`appendAndExec` versus `appendAndExecute`, and `SqlBuilderExecutor` in one DAO) in the same pass. That is a different concern.

In each DAO I construct the builder directly, keep the prefix text the same, and remove the now-unused `StringBuilders` import. I still need to search the rest of the project for other users of `StringBuilders` before the class can go. A test should confirm that the SQL sent to `db` is unchanged for both values of `ifExists`.